When the footer menu is expanded again after being collapsed, the first tab is selected automatically. The tab-change handling that runs during that selection still treats the menu as collapsed, so the reopened menu can come up in the wrong state. Reopening should behave exactly like a normal expand.

In the expand branch, the code first makes footerTabShrinkContainer visible, hides footerCollapsedExtraFill and sets the close style on btnFooterMenuToggle. If no tab in the button group is checked, which is the case after a collapse, it checks the first button. Only after that does it set menuExpanded to true and dispatch FooterMenuFoldStateChanged with EXPANDED. Checking a button probably fires its change listener synchronously. Whatever tab-switch logic listens there then reads menuExpanded as false in the middle of an expand. It may skip showing the tab content, or it may try to expand or toggle the menu again.

The simplest fix is to set the flag together with the other visual state, before the first button is checked. I don't want to suppress the programmatic change event, because the tab-selection side effects are what I need when the first tab is picked. If a tab is already checked, the order makes no difference because no listener fires. The listener code should still get a look to confirm which state it reads. A test should collapse the menu, expand it again, and check two things: that the first tab's content is active with menuExpanded true during selection, and that the EXPANDED event is still dispatched only once.